The device configuration parsing is being reworked so that a parsed key can give either a single string or a map of named fields. After that, the values in the shared map that the settings screens read are no longer typed as strings. The enable-control screen reads the KEY0F flags, such as WiFi, GSM, LEDs, beep and BLE, and it must keep showing its switches exactly as it does today. Any non-zero value must still count as on, and the optional SOURCE value must still be carried through for saving.

Today `updateUI` in `EnableControlActivity` reads twelve KEY0F entries from the inherited `map` and passes each straight to `Integer.valueOf`. A flag counts as on when its value is not zero. The same method reads `EV07B_CMD_CONFIG_KEY0F_SOURCE` into `sourceValue`, but only when `map.containsKey` finds it. That works as long as `map.get` returns a `String`, because that selects `Integer.valueOf(String)`.

The need comes from the new parsing layer. Its `Parser.parseData` returns `Object`: a device-information key parses to a single string, and a config key parses to a map of its fields. Numbers in those fields become decimal strings. So the shared map in `BleDataBaseActivity` probably has to hold `Object` values. Once it does, `Integer.valueOf(map.get(...))` no longer resolves to any overload, and this file stops compiling. So do the other screens that read the map this way: InitMileage, SosOption, Nodisturb, Mode, PhoneSwitches and Battery. They all need the same treatment, so the fix has to be one consistent idiom across them. The exact type change to the base class still needs a check there.

I plan to cast each lookup to `String` right at the call site. The parser guarantees that numeric fields become decimal strings, so the cast only restates what is already true. An explicit cast also fails loudly, with a `ClassCastException`, if a non-string value ever ends up under one of these keys. I considered `String.valueOf(map.get(...))`. It would compile, but it would turn a missing key into the text "null" and hide a wrong value type behind a number-parsing error. I also considered a typed accessor on the base class, which would be tidier. But it widens the change into the shared activity while every screen is being touched anyway. A local cast keeps each edit mechanical and easy to review.

Behaviour for the edge cases stays the same. A missing key still gives `null`, and casting `null` to `String` is legal. `Integer.valueOf((String) null)` still throws `NumberFormatException`, which matches the existing comment that every key read here must be present and numeric. Non-numeric text still throws too. Values other than 0 and 1 still count as on, because the test stays `!= 0`. The SOURCE read stays guarded by `containsKey`, so a device that omits SOURCE still leaves `sourceValue` alone. The one new failure mode is a value that is present but not a string. That would point to a parser bug, and I would rather see it than have it coerced away.

Besides this activity, the same cast goes into every other `updateUI` that parses numbers from the map. Whatever builds the map, and the encoding direction in DataHelper that turns a field map back into bytes, probably also has to agree on `Object` values. I still need to look at `updateModel` here and in the other screens, in case they read or write the map in ways that depend on string values.

A test should fill the map with decimal strings for all twelve KEY0F flags and run `updateUI`. It should check that each switch matches its flag, including a value like "2" counting as on. It should also check that `sourceValue` is set when SOURCE is present and left untouched when SOURCE is absent. A second case should drop one required key and expect `NumberFormatException`, which pins down that the current failure behaviour is kept.